Every DRM agent (Widevine, PlayReady, VO) keeps its own copy of the licence server URL, the URL query parameters and the cookies, each with identical getters. Callers that only hold a generic DrmAgent cannot read these without a cast. The settings should be available uniformly from any agent.

Right now WidevineAgent, PlayreadyAgent and VoDrmAgent each declare private mLicenseUrl, mLicenseUrlParameters and mLicenseCookies. Each also has getLicenseAcquisitionURL, getLicenseAcquisitionURLParameters and getLicenseAcquisitionCookies, and the bodies are the same in all three. The base class already holds shared state such as mPersonalizationServerUrl as protected fields, so I move these three fields up into DrmAgent the same way, along with the three getters. I delete the duplicates from the subclasses. That covers WidevineAgent here. Only the scheme-specific items stay in the subclasses: custom headers, custom data, personalization fields, and Widevine's user agent and session flags. An abstract getter in the base would keep the duplicated fields, so I don't use one.

Any subclass code that assigns these fields now writes to the inherited protected fields. That code probably sits in setters I'm not touching, and I still need to confirm it compiles. The getters return the stored array reference directly, as before, and null stays the default. PlayReady's doc comment said a null URL means "use the one the content names". The base field comment keeps that wording, but the base getter's comment just says "or null". A test should set the URL, parameters and cookies on each agent type and read them back through a DrmAgent reference. It should also check that all three return null when nothing has been set.